The test of grouping history views by day (the test file for update-service jobs) builds the history use cases by hand. It wires UseCaseHistoryViewAdd, UseCaseHistoryTreeList, GetHistory, HtmlDocumentParser and ApiListcuts itself. This ties the test to internal wiring and skips the entry points the app really uses. The test should add a view and read the history tree through the same repository that the stub provides to production callers. It still needs to confirm that views are grouped by day, newest day first, and that the most-viewed document is kept.

Right now viewsAreGroupedByDayAndTheSmartRunKeepsTheMostViewedDocument builds a UseCaseHistoryViewAdd from historyDao and updateService. It calls addHistoryEntry with that. It then reads the tree by building a UseCaseHistoryTreeList from GetHistory(historyDao) and an HtmlDocumentParser, and calls historyTreeFlow(ApiListcuts(loader)). All of that is assembly the test should not need to know about. If the repository wires things differently, say with another parser, another listcuts source, or update-service hooks, the test passes while the real path stays untested.

I'll get a repository from the stub with stub.repository(bookmarks.bookmarksDao, { workManager }, historyDao). I'll then call repository.addHistoryView and repository.historyTreeFlow().first() in place of the hand-built use cases. I'm not swapping in some other helper, because the repository is what callers depend on, and it already takes the history DAO and a lazy workManager. That should probably cover what updateService was passed before, but I need to check that the repository's add path still triggers the update-service side effects this test class cares about.

The rest of the test stays as it is. It seeds a document "100" and a view dated yesterday directly through historyDao, then adds today's view through the repository. The assertions stay the same: the groups come back as today then yesterday, and groups[1] holds the single item "${yesterday}_LAW_100". Once these changes are made, the imports for ApiListcuts, HtmlDocumentParser, UseCaseHistoryTreeList and UseCaseHistoryViewAdd are unused and should go. GetHistory is still imported, and I should check whether anything else in the file still uses it.